The caching interceptor works, but it is harder to read than it should be. The same vague local name is used both for the object whose method is being intercepted and for the array of call arguments used to build the cache key, so it is easy to mix the two up. The cache setter also spells out the provider type's full package path while the rest of the class uses the short type name. I want the names to say what each value is and the setter to read consistently, with no change in caching, key format or statistics.

In `invoke`, the interceptor builds a key with `getKey`, looks it up with `methodResultCache.get(null, cacheKey)`, and on a null result runs the method and records a miss, the query time and a put. Otherwise it records a hit. Each statistics call gets a local named `object`, which holds `invocation.getThis()`. In `getKey`, another local also named `object` holds `getArguments()`, which is an array. The shared name hides the fact that one is the intercepted target and the other is the argument list. When you read the `for` loop, `object[i]` looks like an index into some unclear object.

The fix is purely about naming. I rename the local in `invoke` to `target`, since that is what `getThis()` returns and what the statistics calls are keyed on. I rename the array in `getKey` to `arguments`, and update the null check, the loop bound and the element access to match. I also change `setMethodResultCache` to take the short `CacheProvider` name, to match how the type is probably referenced elsewhere in the class. That only compiles to the same type if `CacheProvider` resolves to `com.evrovia.framework.core.cache.CacheProvider` through an import or the same package, and no other `CacheProvider` is in scope. I need to check the imports and the field's declared type before relying on it.

I am not touching the local `cacheKey` in `invoke`, which shadows the field of the same name. That shadowing is confusing too, but renaming it is a separate decision. The lookup still passes a null region, and the key is still built by concatenating `toString` values with the null placeholder. The comment's example key, "m.com.x.Svc.find.5.*", still describes the output.

Because nothing should change in behaviour, tests should confirm the existing contract rather than anything new. Given cacheKey "m", class com.x.Svc, method find and arguments (5, null), the generated key should be "m.com.x.Svc.find.5.*". With stats enabled, a miss should pass the intercepted target instance to `cacheMiss`, `queryExecuted` and `cachePut`, and a hit should pass it to `cacheHit`. Those checks would catch any mix-up of the two renamed locals.